The shared helper calls in the click listeners are unreadable. Every branch calls AppGlobals with one-letter names such as `f`, `k`, `e` and `a`, so nobody can tell at a glance which call checks a parameter for null, which reports a property that was never initialized, and which compares two values. Other listeners use different names again for the same checks. I want each helper to have one descriptive name that says what it does, used the same way by every caller. Behaviour, exceptions and message strings should not change. This is purely about making the code readable and consistent.

Every branch of the `onClick` switch in this listener follows the same pattern. It casts `payloadItem` and `target` to their concrete types, then passes each captured value to `AppGlobals.f` together with its Kotlin-style name, such as "this$0", "$note", "$builder" or "$checkFavEnter". Later it reads a field such as `mDialog`, `dialog`, `deleteDialog`, `alertDialog`, `notesViewModel` or `checkListViewModel`. If that field is null, it calls `AppGlobals.k` with the property name and then `throw null`. The checklist save path also calls `AppGlobals.e` on the Gson JSON string, naming the expression. The sibling listeners use `AppGlobals.a` for string equality. `ClickDispatcher` does the same jobs under other names again: `checkParameter` and `throwUninitialized`.

The problem is naming, not logic. A one-letter helper says nothing about its contract. A reader has to open `AppGlobals` to learn that `f` is a null-parameter guard and `k` always throws. Two vocabularies for one concept make it worse. I want one descriptive name per helper, and I want every call site to use it: the null-parameter check, the uninitialized-property throw, the null-expression check and the equality test.

I could keep the short names and add descriptive aliases beside them. That would leave both spellings alive, and the inconsistency would simply continue. A straight rename is cleaner. The compiler then flags every caller I miss, because the old names no longer exist. I am keeping the `throw null` after each uninitialized-property call. The helper always throws, but the compiler cannot know that. Changing the helper to return an exception would alter every call site's shape for no behavioural gain.

I have to be careful about identical-looking names that are not the helpers. `itemViewHolder.f()` and `colorViewHolder.f()` are position getters on the view holders. `checkFav.y` and `h_2.S0` belong to other classes. None of these must be touched. Only calls qualified with `AppGlobals` get renamed. The string arguments stay exactly as they are, including the "mDialog" passed where the field is actually `dialog` or `deleteDialog`. This way exception messages stay byte-for-byte identical. The branch logic stays untouched as well. That covers the dismiss-only-if-showing checks, the trash-by-id update, the `position != -1` guards and the silent catch on the checklist save.

Beyond this file, the helper definitions in `AppGlobals` need renaming. So do all callers: `LockDialogClickListener`, `DialogClickListener`, `ClickDispatcher`, and probably other classes that call these helpers. I should search the whole project for `AppGlobals.` so the old names disappear entirely. `ClickDispatcher`'s `checkParameter` and `throwUninitialized` should fold into the same names, so that only one spelling survives.

For tests, a successful compile already proves that no caller references a removed name. Beyond that, I want tests that pin down behaviour:
- Passing null for a checked parameter still throws the same exception type, with the parameter name in the message.
- Reaching a branch with an unset `mDialog` or `notesViewModel` still throws the uninitialized-property exception, naming the same string as before.
- The equality helper still returns true for equal strings and false otherwise.

A quick pass through one dialog branch and the checklist save will check that the click flows behave as they did.